The Robolectric tests for sign-in, account jobs and device binding each carry their own copies of the same helpers. These cover reading a view's text, typing into fields, registering and logging in cloud users, waiting for the next started screen, and passing a finished screen's result back. The copies have already started to differ, so every fix has to be made several times. The tests should share one set of helpers so that each behaves the same everywhere.

In SignInTest, mainShows looks up the main_user_name TextView itself and polls its text with Phone.waitFor. The startup test runs its own loop: it idles the main looper 100 ms at a time until the application shadow reports a started activity, then calls Phone.next(startup). AccountJobsTest has the same loop in nextLater, stepping 2 seconds at a time and watching the starting activity rather than the application. BindingTest has a third variant in started(). The shared Phone class already has waitFor and next, so it is the natural home for these helpers. A shared test base class would tie unrelated tests together.

In this file I read the name through Phone.text(main, R.id.main_user_name) and replace the loop with an overload, Phone.next(Duration.ofMillis(100), startup), which advances the clock by that step until startup has launched something. The step size matters: 100 ms keeps this test's waiting close to its original behaviour, and AccountJobsTest keeps its 2-second step. The TextView import goes away. The Looper, RuntimeEnvironment and shadowOf imports may now be unused, which I still need to check. The test should still show that after StartupActivity's two-second delay, MainActivity opens with the expected userid and nickname.